On the release-resource screen, a price with decimals such as "25.5" is not turned into the right number of cents. It gets mangled or dropped. Also, after the app is killed in the background while the camera is open, the photo just taken is lost when the user comes back. Prices with decimals should be sent correctly, and camera results should survive the activity being recreated.

When the amount field is not empty, the price goes through AppUtils.toInt(amount) and is then multiplied by 100. The comment says the entered amount is sent times 100. A whole number like "25" works, but a decimal entry goes through an integer parser, so the fraction can't survive and the cents come out wrong. I'll parse the text with BigDecimal, move the point two places right, round HALF_UP to scale 0, and take intValue. Parsing it as a double would add float error, for example 0.29*100, so I'd rather not. If BigDecimal throws NumberFormatException on odd input, I'll fall back to the old toInt path, so anything that worked before still gives the same result. A test should check "25" → 2500, "25.5" → 2550, "0.295" → 30, and a non-numeric string going through the fallback.

Separately, cameraImageUri lives only in a field. If the process is killed while the camera app is open, the field is null when onActivityResult runs. I'll save it in onSaveInstanceState and restore it in onCreate from savedInstanceState before the layout and initViews run, so it is ready when the result comes back.